When the first queued image-saver element's drill-down pane is already visible, triggering the saver does nothing. The pane is not reopened, so no open event fires and the image is never saved. The queue stalls on that element. Repeated triggers for the same head must also not cause duplicate opens or saves. The queue should make steady progress, saving each head element exactly once.

Right now triggerImageSaverDrilldownHandler takes the first drill-down element and opens its pane only when isDrillDownPaneVisibleAt reports it closed. Saving apparently happens in response to the open event. If the pane is already visible, nothing happens at all, so the head is never saved and the queue stalls. Simply removing the visibility check would bring back the double open and double save that the existing comment warns about. So I keep the check and add an else branch that saves directly. I schedule it with SwingUtilities.invokeLater and re-peek mySaverElements at that point, in case the queue changed meanwhile, then call invokeImageSaving.

The method can be called several times for the same head. To stop repeated triggers from reopening or resaving, I remember the last head I handled in a new field and return early if the current peek is that same instance, or if the queue is empty. I take the element straight from the peeked head rather than through getOptionalFirstDrilldownElement, so the tracked head and the element I act on are the same. A test should cover three cases: a visible head gets saved exactly once; a hidden head opens once and does not also save directly; and calling the method twice with an unchanged head is a no-op.